The Robolectric test suite's shared screen helpers have numbered names, J2Screens, J3Screens and J4Screens. A reader of a test like PlayerActivityTest cannot tell from a call such as J3Screens.until or J2Screens.chatAccount what the helper is for or where it belongs. The numbers say nothing about what each class offers. The helper classes should have names that describe their role, and every test that uses them should read cleanly. No test should change what it checks.

Today PlayerActivityTest uses two helper classes. J3Screens supplies a timed poll, until(supplier, 10), which keeps retrying a lambda until it returns non-null. It also supplies next(activity), which gets the next started intent, and shows(view, text), which checks whether a view shows some text. J2Screens supplies chatAccount(email), which sets up a chat identity, and text(view, label), which finds a view by its label, used here to reach the "Chat" control on the landscape player. Sibling tests use the same families. MediaPlayActivityTest uses J2Screens.row and a labelled J2Screens.until("joined", ...). CourseScreensTest and DiscussFragmentTest use J4Screens.onboard, rows, started, waitText and a labelled until. These names give no hint of the differences between the classes.

The trouble is only with names, but it spreads. There are two different until signatures across three numbered classes. J3 takes a supplier and a timeout. J2 and J4 take a label and a supplier. A reader has to open each helper to know which one a test should call. I want names that say what each helper specialises in. J3's distinguishing trait is the explicit timeout, so I'll call it TimedScreens. J2 centres on list rows and chat setup, so ListScreens. J4 handles onboarding, fragments and waiting for text, so FragmentScreens.

I could merge the three into one class, but the until overloads would clash or confuse. Some callers also depend on J3's until returning the found value with a given timeout, for example the GroupOnlineUsers lookup and chatRow. Merging would quietly change which variant a call site reaches. A pure rename keeps every signature and behaviour as it is, so each test still asserts exactly what it did. That makes the change mechanical and easy to review.

For this file, every J3Screens reference becomes TimedScreens and every J2Screens reference becomes ListScreens. That covers until inside liveClassInTheListJoinsItsRoom, the toast check, the PDF intent via next, the download-complete wait, and the shows checks in the classmate assertion and in shownRow. It also covers chatRow's poll, the chatAccount calls for Ravi, Meena and the overlay account, and the landscape text lookup. The timeout of 10 and the lambdas stay untouched. I need to check the imports. If the helpers live in the same test package no import changes, but if they are imported explicitly those lines must change too.

Beyond this file, the helper classes themselves need renaming. MediaPlayActivityTest moves to ListScreens, and CourseScreensTest and DiscussFragmentTest move to FragmentScreens. Other tests outside these probably reference the old names as well. A project-wide search for J2Screens, J3Screens and J4Screens has to come back empty, including Javadoc and comments that mention them. Any cross-calls between the helpers, for example one delegating to another's until, need the same treatment.

No new test is needed, since behaviour is meant to be identical. The check is that the suite compiles and that the same tests pass as before. That applies most of all to the timing-sensitive ones, such as the chat like and delete polls and the member-join lookup, which confirm that until still reaches the same timed variant.